Several fragments rely on manual Hilt component injection, but it is wired inconsistently: each filter-list fragment repeats the same attach-time boilerplate, and some fragments probably do not get their dependencies at attach time. Every fragment should be injected reliably when attached, with minimal per-screen code.

Today SiteFilterFragment overrides onAttach, calls super, and, if presenter is not yet initialized, builds a FragmentComponentManager for itself, casts generatedComponent() to SiteFilterInjector and calls injectSiteFilter. Other filter-list fragments probably carry the same copy. That lookup is generic, so it belongs in FilterListFragment's onAttach. Each subclass then only needs a small inject(component: Any) override that casts to its own injector. I'm choosing this over keeping per-fragment onAttach bodies because the only part that differs is the cast and the injector method. I still need to check whether the base keeps the isInitialized guard, so re-attachment does not inject twice. That lets me drop the Context and FragmentComponentManager imports here.

Fragments outside the filter hierarchy, namely SortSheetFragment, LogUploadDialog, IndoorMapWindowFragment and SpotParkingFragment, have no shared base. So they each get an explicit onAttach that calls super and then their own injector (SortSheetInjector, LogUploadInjector, IndoorMapInjector, ParkingFragmentInjector). A test should attach SiteFilterFragment and confirm presenter is set once onAttach returns, before onCreate uses it. It should also confirm a second attach does not fail.